The blog layout component feed cannot get its dependencies from Dagger. The module that should supply them, along with the small factories it relies on, is still plain Kotlin with ordinary functions, so nothing in the graph provides them. The activities that host a ComponentFeedFragment also give the fragment no way to be injected. The feed's action handlers, Compose view, list renderer and feed dependencies should all be supplied by the injection graph. Their current behaviour must stay the same: Braze remains the only action handler, the dark background override still applies, and spacing is unchanged.

Today BlogLayoutComponentFeedDependenciesModule is an ordinary class. createActionHandlers, provideComposeView, provideComponentFeedDependencies and createListFactory are plain functions that Dagger never sees. So whatever injects the ComponentFeedFragment cannot resolve ComponentFeedDependencies or the ListRenderer. To fix that, the class becomes a module and each of these functions a provider. The same treatment applies to the related factories: the podcast card factory, the component updates module and the feed config factory. The activity subcomponents also need a fragment module that maps ComponentFeedFragment to its injector factory, plus the activity helper module.

Once Dagger reads these signatures through Kotlin's Java view, two parameter types cause trouble. A List<ComponentActionHandler<*>> parameter compiles to a wildcard "? extends" list. That no longer matches the plain list that createActionHandlers returns, because return types keep no wildcard. The (Card2) -> Boolean parameter of createListFactory has the same problem, since it becomes a Function1 with a "? super Card2" argument. I'll mark both parameters with @JvmSuppressWildcards so the keys line up, rather than changing the return types.

Nothing in this graph supplies the padding-override predicate. CommonComposeTopLevelListFactoryModule already builds it through createOverrideContentPaddingPredicate. I could include that whole module, but it probably carries other bindings, perhaps its own list renderer, that would clash with createListFactory. So I'll add a single provider here that creates that module and returns only its predicate. That keeps one definition of the predicate logic without importing the rest of its bindings.

On the config side, the visibility tracker may not be bound in every graph that reaches the feed config factory, so its parameter becomes nullable. Whether every host really leaves it unbound still needs a look. A test should confirm that each affected activity's graph builds, and that a hosted ComponentFeedFragment can be injected. It should also pin down that the action handler list holds only the Braze handler. Finally, the list renderer should keep both spacing modes. The default mode uses 20dp padding on every side and 24dp between items. The padded mode uses 24dp top and bottom, 120dp left and right, and 32dp between items.